Producing the full log is fragile. If any rotated log file is missing, collecting the full log fails, and from then on nothing more gets written to the log until the app restarts. Sending the log by email then crashes: it breaks on the missing log, and starting the chooser from the application context fails. Collecting the log can also run while other threads are logging.

The wanted behaviour is this. A missing file should make the full log unavailable for that one request, logging should carry on, and the mail chooser should still open. Streams should no longer be left open.

Right now `getConcatenatedLog` closes the writer so its buffered output reaches disk. It then opens the output stream for the concatenated file and copies each slot file into it, oldest first. A slot file that doesn't exist makes `new FileInputStream(file)` throw. The catch block returns null straight away, so the code after the try that reopens the writer in append mode never runs. Logging goes dead from that point on. The exception also leaks the output stream, and the input stream too if a read fails. Separately, the truncation spot near the top creates a `FileOutputStream` on `logFile` and only flushes it, so that descriptor is never closed either.

My fix for the copy is try-with-resources around the concatenated output and around each slot's input. I'll drop the early `return null` and assign `fullLogFile = new File(path)` only once the loop has finished. Every path then reaches the reopen step, and a failure still hands back null. That is better than skipping missing slots: a silent gap would give a full log that isn't really full, and the existing comment already says null is the result in that case. I'll update the comment to say the writer is reopened. The truncating stream just needs `close()` in place of `flush()`.

`getFullLog` closes the writer and later replaces it. A static log call running at the same moment could write to a closed writer. The static log calls should hold the lock on `VLog.class`, though I still need to confirm that. If they do, wrapping the call in `synchronized (VLog.class)` keeps them out for the whole concatenation. `sendToEmail` calls `log.getAbsolutePath()` with no check, so a null log throws. I'll attach the stream only when the log is non-null and still open the chooser. `mContext` is probably the application context, and starting an activity from there needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag to the chooser intent. Other callers of `getFullLog` may not expect null, and they still need a look.

For the test, I'll pull the singleton reset into a helper and reuse it. First I log something and delete one slot file, and `getFullLog` should return null. Then I log again, recreate the slot as an empty file, and check that the next full log contains both messages, which proves the writer came back. Finally I delete the slot again, call `sendToEmail`, and assert that the next started activity is an `ACTION_CHOOSER` intent.